The web views' progress bar sizing still calls the old dp-to-pixel conversion helper on `DisplayUtils`. That helper name is being retired across the library in favour of the current one. The progress bar must keep the same full-width, 3 dp strip, and the code must build against the updated `DisplayUtils`.

Right now `BaseWebView`'s constructor setup creates a `ProgressBar` and adds it with `RelativeLayout.LayoutParams`: `MATCH_PARENT` wide and `DisplayUtils.dpToPx(getContext(), 3)` tall. `DisplayUtils` now exposes the conversion as `dp(Context, int)`, so this call site has to follow. `Browser.initProgressBar` makes the identical call with `ViewGroup.LayoutParams` and needs the same update. I am keeping the arguments, the context and the value 3, exactly as they are. This is a rename, not a change in behaviour. I assume `dp` rounds the same way `dpToPx` did, but I still need to check that in `DisplayUtils`.

I am not keeping a deprecated `dpToPx` alias in the library. The point is to have one name, and the other callers are changing in the same sweep: `Browser` here, and the `AppConfig` accessor renames such as `getEntranceInfo` and `getJumpCallBack` elsewhere. I should search the project for any remaining `dpToPx` callers. To check the result, lay out the view on a known-density screen and confirm the progress bar still spans the parent width at 3 dp high.